When someone picks a language inside the app, the app loses track of the languages the phone itself is set to, because everything it reads reflects the in-app choice. Some features need the device's real language list, so that list should be available whatever the app currently shows.

Today LocaleUtils only sees the locale through an activity's resources. The matching check reads `activity.getResources().getConfiguration().getLocales().get(0)` and compares it with what LocaleHelper has stored, and `setLocale` pushes a chosen locale onto the activity. Once the user overrides the language, any configuration reached through an activity or the app context reports the override, not the phone's setting. `Locale.getDefault()` is probably changed by the same path, so it is no better. `Resources.getSystem()` carries the device configuration without the app's override, so I read the locales from it.

I wrap it with ConfigurationCompat and return a LocaleListCompat. That gives the whole ordered list, not only the first entry, and callers do not need API checks. Callers still need to allow for an empty list. A test should set the app to a language that differs from the device and confirm that the returned list still matches the system configuration.